The live screens reach shared models through alias names: trackIndex and trackId on the audio track item, isFavorite on the local stream, and isInSearch on the stream adapter. Each model should be used by its one real name, so these duplicate accessors can go.

In the IJK live screen, onAudioTrackSelected reads trackItem.trackIndex four times. Here -1 with a different lastTrackIndex deselects the previous track. Otherwise, while playing, it selects the chosen index, and lastTrackIndex is updated either way. trackIndex is only a getter that returns id on the audio track item, and the VLC screen has a matching trackId alias. Keeping two aliases for one value invites drift, so I am making id the only name. I am not renaming id to match the screens.

The logic stays as it is. I only swap trackIndex for id, so the -1 deselect branch and the isPlaying guard behave as before. The other aliases go at the same time. The VLC screen's trackId, isFavorite and isInSearch uses turn into id, favorite and searchMode, and the wrapper accessors in LocalLiveStream, StreamAdapter and the track item are dropped. Any remaining callers still need a check so the build compiles. A test should confirm that choosing -1 deselects lastTrackIndex and that a real id is selected only while playing.